The smart reminders intro screen opens the wrong fragment: it shows a course item instead of its own smart reminders screen. It also reports tracking through an old analytics API that the rest of the app is leaving behind. The screen should show the correct content and log the intro smart reminders event.

Right now `SolnoZoSmartRemindersScreen.createFragment()` returns a `CourseItem`, which comes from a `course` import. That is plainly the wrong fragment for a smart reminders screen, so users who navigate here see unrelated content. Tracking goes through `Analytics.Tracker.solnoZoSmartReminders().withoutParameters()`. Meanwhile other screens are moving to `AnalyticsEvents`, where the method is `noParams()` instead of `withoutParameters()`, and `withParam` replaces `addParameter`. I'll return `SolnoZoSmartRemindersFragment` and build the event as `AnalyticsEvents.introSmartReminders.noParams()`. Then I'll drop the `analytics.Analytics` and `course.CourseItem` imports and import `app.dogo.analytics.AnalyticsEvents` in their place.

I'm using a plain property event rather than a parameterized one, since no parameters were sent before. I still need to check that `introSmartReminders` exists in `AnalyticsEvents` and that its name matches what analytics expects. This rename changes the reported event name, so dashboards may need to follow. A test should assert that `createFragment()` returns a `SolnoZoSmartRemindersFragment` and that the tracking event is `introSmartReminders` with no parameters.